PointerDragHandler's invoke path wraps the standard Kotlin continuation in a separate local continuation type before handing it on. The wrapper is redundant and out of step with the standard Kotlin coroutine types used elsewhere. The handler should pass the standard continuation straight through, with unchanged behaviour.

Right now the PointerInputEventHandler override of invoke takes a kotlin.coroutines.Continuation and converts it with x7.c_2.of before calling the inner invoke(r1.x_2, x7.c_2). The inner method then switches on mode and passes the continuation to the scope's suspend calls. A suspended result goes straight back so the caller suspends, and any other result is replaced by the shared return value. The conversion adds nothing, since what the inner calls need is a continuation. I'll change the inner invoke to take Continuation and hand the original object through. That lets the extra import carry the type. I'm keeping r1.x_2.of on the scope, because that conversion is a separate concern.

The sibling handlers, PointerStepHandler and PointerEventHandler, get the same treatment, and the suspend lambdas move to SuspendLambda. Because of that, the calls this handler makes should probably accept Continuation. I need to confirm that, along with any other callers of the x7.c_2 overload. A test should check that the exact continuation instance reaches the scope call. It should also check that COROUTINE_SUSPENDED still passes through unchanged in every mode, and that every other result still maps to the shared value.